Several shape and animation code paths still refer to an old diagram-data class and an old presentation model class, and different files import these from different packages. The code no longer agrees on which types the editor actually hands around. A check like "is this selected object a diagram?" can quietly answer no, so diagram-specific handling gets skipped. In the shape format command, this affects caret placement after inserting text and reading a diagram's text. Every place should use the one current diagram data type and the shared document model type, so these branches fire again.

`ShapeFormatCommand` makes two decisions with `instanceof SmartArtData`, using the class from `app.core.text.smart`. In the first, when `type == 12`, layout is not locked, the editor is writable, and the first selected object has layout type 6, it deselects everything and moves the caret into that object. It skips this only when the object's data is diagram data. In the second, it pulls text through `TextFormatUtils.getTextContent` only when the selected object's data is that same diagram class. Other files import `SmartArtData` from at least three other packages. They also take `PresentationModel` from several packages: `app.doc.model` here, and `office.show.model`, `app.show.model` and `core.show.model` elsewhere.

The diagram objects the editor holds are `JalsaLioData`, the type the rest of the code is moving to; comments in `AnimationUtils` already talk about JalsaLio. If so, an `instanceof` test against a stale class never matches. The guard in the type 12 path would then stop excluding diagrams, and the caret would jump into them. The text branch would never read diagram text. Nothing crashes; the behaviour just drifts.

So I'm switching both checks and the cast to `JalsaLioData`, and every `PresentationModel` parameter and local in this file to `app.imagecache.DocumentModel`. That covers `initTextObject`, `centerTextObject`, `tryInsertTextIntoShape`, `pasteClipRange`, `insertWordArtText`, and the local taken from `editor.getModel()`. I considered keeping the old names as aliases or subclasses. That would leave the split in place and keep the mismatched `instanceof` results possible, so a direct migration is cleaner.

This can't land alone. `SlideEditorPanel.getModel()` has to return the new model type, or the assignment won't compile. The methods I call on the model, `getSelectionState` and `setInsertingWordArt`, have to exist on `DocumentModel`; that still needs a look. `TextFormatUtils.getTextContent` and `beginTextEditing` need matching signatures. The same swap has to go through `AnimationUtils`, `DropHandler`, `SolidObjectCommand`, `ShapeSelection`, `TextToolActions` and `OptionDialog`. Some of those files already import `app.doc.model.DocumentModel`, a different class. There, `app.imagecache.DocumentModel` has to be written out in full to avoid a name clash. In this file I only import the `app.imagecache` one, and I should confirm nothing else named `DocumentModel` is imported or used unqualified. `IShapeMediator.getModel()` results are cast to the new type in several places. Whatever object really backs the mediator has to be one, or those casts will throw at runtime.

For edge cases, `objects[0]` is null-checked before the layout test, and `object != null` guards the text branch, and both stay as they are. The diagram exclusion is a negated `instanceof`, so null data counts as "not a diagram" and still moves the caret; that is unchanged. One spot in `AnimationUtils` checks `instanceof TextContent` but casts to the diagram type. The rename keeps that mismatch, and it still needs a look so it doesn't throw for plain text content.

Tests should pin down three things. With `type == 12` and a layout type 6 object whose data is `JalsaLioData`, selection and caret stay put; with ordinary text data, selection clears and the caret moves to the object offset. Selecting a diagram routes text through `getTextContent` with the `JalsaLioData` instance. Word art insertion on a `SlideEditorPanel` still sets the inserting-word-art flag on the model. A build across the touched packages with no leftover references to the old classes is the first check.